On a task's details screen, the options menu decides whether to offer "Start location tracking" or "Stop location tracking" by looking at whether the task allows time tracking. A task that permits location tracking but not time tracking never offers location tracking from its details. A task that allows time tracking but not location tracking wrongly offers it. The location entries should follow the task's own location-tracking permission.

In the menu-preparation code of TaskDetailsBaseFragment, currentlyTracking is derived correctly from whether any currently tracked type is LOCATION. But both startLocationTrackingMenuItem and stopLocationTrackingMenuItem are gated on tracking?.canTrackTime, which looks like a copy from the time-tracking section that setTimeTrackingItems handles next. The fix is to gate both on canTrackLocation and keep the same currentlyTracking split. A null tracking model still hides both items, because the comparison is against true. I leave the time-tracking items untouched.

A test should open a task that allows location tracking but not time tracking, and check that "Start location tracking" appears in its details menu. It should then tap that entry and check that the server records location tracking for that task. A second check should confirm that a task already being location-tracked shows "Stop location tracking" on its details screen.